The widget configuration code passes bare numbers where the platform and the project already have named meanings. Preferences are opened with mode 0. The periodic Netatmo update task is scheduled under a literal string, and other callers, such as the version-upgrade receiver, type the same literal again. This makes the code harder to read, and one typo would make two callers schedule separate tasks instead of replacing one. I want the configuration activity to say what it means: private preferences, and the same shared periodic task identity that every other scheduling caller uses. Behaviour must not change.

Every preferences helper in the Netatmo configuration activity opens PREFS_NAME with mode 0. These are savePref, loadPref, deletePref, saveUpdatePref and loadUpdatePref. Zero is the value of Context.MODE_PRIVATE, so the storage already behaves as private. A reader just has to know that. The confirm handler also calls TaskManager.scheduleUpdate with the string "NetatmoWeatherPeriodic". The comment there explains that one task name is shared by every widget, so each confirmation reschedules the same periodic job with the latest interval. That rule only holds while every caller spells the name exactly the same way. VersionUpgradeReceiver spells it out separately, so a rename or typo in one place would quietly create a second periodic job.

The fix is to use the framework constant for the mode and to refer to the task name through NetatmoWeatherWidget. The widget class needs to hold PERIODIC_TASK_ID, and SINGLE_TASK_ID for the receiver's one-shot launch. Their values have to stay exactly "NetatmoWeatherPeriodic" and "NetatmoWeatherSingle". Jobs scheduled by an installed build are probably keyed by those ids, so changing the strings would leave an orphaned job after an upgrade. I could add a local constant in the activity instead, but that would still give two definitions, and the widget class is the natural owner.

The same cleanup applies to the sibling code. StationWidgetConfigureActivity should get the same preferences mode change, plus AppWidgetManager.EXTRA_APPWIDGET_ID and RESULT_OK in place of "appWidgetId" and -1. TaskManager should use JobInfo network types in place of 0 and 1. UserPreference should use named default units. The widget should use LoginStatus.LOGGED_IN and LOGGED_OUT in place of 1 and 2. Each of these constants must match the old literal. In particular, the Units constants and the LoginStatus values need a check, because LoginStatus values are persisted, and a mismatch would change stored state, not just readability.

The spinner default of 2 in loadUpdatePref is a position, not a mode, so it stays as it is. For tests, I would check that the widget constants equal the old strings, so that existing scheduled jobs are still replaced. I would also check that a config saved and then loaded for a widget id round-trips, and that deletePref removes only that widget's key.